The generated view-binding class for the free-VIP view looks up its child views through a helper and a base type with unclear names, `e0_2.M` and `z1.ViewBinding`. Readers cannot tell what either one does. The binding class should use the standard androidx view-binding lookup and interface, the same as the other binding classes being updated. Each missing view should still raise a NullPointerException that names its resource ID.

Right now `bind` in ViewGetFreeVipBinding calls `e0_2.M(view, id)` for each child: llGetFreePro, progressBar, tvFreeProDays and tvFreeProDaysCountdown, in that order. It casts each result to a nullable type and throws a NullPointerException that names the resource when the result is null. It reuses one `id` variable so the message names the view that failed. The lookup helper and the `z1.ViewBinding` import have unclear names. Nothing about them says they are a find-child-by-id call and the view-binding interface. The other binding classes in this set are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so this one should match.

The change is a straight substitution. I swap the two imports and replace each `e0_2.M` call with `ViewBindings.findChildViewById`, keeping the same arguments. The nullable casts, the elvis throws and the lookup order all stay as they are. The first missing view still stops binding, and a root that is not a LinearLayout still fails with ClassCastException after the four lookups. Some sibling files import the interface under the alias `a_2`. Here the class already refers to `ViewBinding` by name, so I import it plainly. I still need to check that the class's supertype reference resolves against the androidx interface, and that the androidx viewbinding dependency is on the classpath.

A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the IDs and check that the NullPointerException message contains that view's resource name.